In the partition reducer, the local holding the first comma-separated value field is named `typeofprod`, yet that field is the product name and the type comes from the second field. The misleading name invites mistakes when reading or changing the output format. It should say what it holds, with output unchanged.

In `UniPartition_Reducer` each value is split on commas. `valToken[0]` goes into `typeofprod`, `valToken[1]` into `prodtype`, `valToken[2]` into `qty` and `valToken[3]` into `dateofmfg`. The record is then written keyed by `prodtype`, with `prod_id` (the reducer key) first, followed by field 0, quantity and date. Two variables both read as "product type" even though only `prodtype` is one. Field 0 is really the product name, so `typeofprod` is the wrong name.

I'm renaming it to `prodname` in its declaration, assignment and use in the `context.write` call. Nothing else changes, so the output key, the field order and the behaviour stay the same. That includes the existing failure when a value has fewer than four fields, which the comment already notes. The name is purely local, so no other code depends on it. A test only needs to confirm that a sample input still gives exactly the same key and value strings as before.